When the live class screen closes because the class has ended, the user signed in from another client, the teacher kicked them out, or a teacher account tried to join, it returns the raw number 80000 as its result code. The wanted outcome is that these exits report a named failure result, so callers can recognize it clearly and consistently.

In LiveDetailActivity, four message cases end the session. They are 10011 (class ended), 817 (entered on another client), 824 (kicked by the teacher) and 10013 (teacher-identity login). Each one builds an Intent with a "tips" message, calls context.setResult(80000, intent) and then clearAndFinish(). The code 80000 is a magic number repeated in each place. Whatever screen launched this activity probably checks for that same literal in onActivityResult, so the two sides can drift apart without anyone noticing.

I'll replace the literal with a RESULT_FAILED constant. I still need to check whether it already exists, for example on BaseLiveActivity, and confirm it equals 80000 so callers keep working. If it doesn't exist, I'll define it with that value. I'll also look for other places that use 80000 and callers that compare against it, and switch them to the constant as well. The tips strings and the finish flow stay the same. A test should confirm that each of the four cases returns RESULT_FAILED along with its own tips text.